The alarm receiver should understand the payload that the scheduler now puts on the alarm Intent. When it cannot read that payload, it should rebuild the reminder from the stored schedule, taking the icon from the schedule's category. Today the receiver uses its own data class and deserialize helper, and it looks the category up by the wrong field. Reminders can end up missing or showing the wrong icon.

Right now AlarmReceiver reads EXTRA_NOTIFICATION_DATA through CloseUtil.deserialize into notification.NotificationData. The scheduler side now serializes an app.payload.SchedulePayload into that extra with plain Java serialization. The class names differ, so the read probably always throws and falls into the catch. That fallback also has a problem. It searches GameDataCache.instance.scheduleCategories by id and passes type?.name as the attribute name. The icon attribute belongs to a category's icon, and categories are keyed by key.

I'll alias SchedulePayload as NotificationData in the import. That keeps the local variable, its type, and the constructor call in the catch block unchanged. The new class defaults soundName to null, so the existing four-argument call still compiles. For the deserialize step I'll use commons-lang3 SerializationUtils rather than keep the custom helper, since the sender writes standard Java serialization. The gradle dependency needs checking.

The fallback should use getTypes()?.find { it.key == schedule.category } and pass type?.icon. getTypes() can return null, and the category can be missing. Both should leave the resource name null, as the comment says. A null sid or an unmatched schedule still returns early. The +15000 start shift stays as it is.

Tests should cover these cases:
- A payload serialized the same way the scheduler does round-trips with the same title, times and iconResId.
- A corrupt or missing extra falls back to the stored schedule, with startTime + 15000 and the category's icon.
- An unknown category gives a null icon name without crashing.